The keyboard submit handler stores the address it is about to load in a local called `str`. The name says nothing about what the value is, so readers must trace it to see it is the URL handed to `loadUrl`. The value should carry a name that says it is that URL, with the handler's behaviour left as it is.

In `KeyboardSubmitHandler.b`, a local `String str` is set in one of two ways. If `ToastNotifier.isSupportedScheme` accepts the scheme parsed from the text state, it gets the raw typed text. Otherwise it gets that text normalized by `UrlUtils.toUrl`. It is then passed as the last argument to `SearchComponents.loadUrl`. The only problem is that the generic name hides this role, which hurts readability. The handler works as intended.

I'll rename it to `url`, which matches how the same value is named in `DeferredTask`, `DeferredActionRunnable` and `SearchKeyboardActions`, where the same kind of generic names are also being renamed. I'm not changing the two-branch selection, and I'm not moving it into a helper. Either would be a behaviour-adjacent refactor beyond the naming goal. The local is declared and used only inside this method, so nothing outside needs updating. No new test is needed, though existing submit tests should still pass unchanged.